When the catalog server can't be reached, the furniture subcategory screen shows its loading spinner indefinitely and says nothing to the user. A failed request should hide the spinner and show the toast "Something went wrong, try again", so the user knows to retry.

As I understand it, Furnituresubcategory fetches subcategories for the passed "catid" and hides subcategoryspinKit only after a successful response. The error path probably neither hides the spinner nor tells the user anything, which leaves the screen spinning forever when the server is down. Products, Product_details, Featured_Products and ProductJsonParsing are getting the same handling, so I'll use the same toast wording across all of them rather than a screen-specific message or a dialog. A toast fits a transient network failure, because the user can simply back out and try again.

For the change itself, the request's error listener has to set the spinner to GONE and then show the toast. The test stores a default config, stops the mock server before the activity starts, and waits for subcategoryspinKit to become GONE. It then asserts that the latest toast reads exactly "Something went wrong, try again". That covers both the spinner and the message.